Three problems on the Fushan bus line detail screen. Tapping the map button hands the map screen station objects of a type it does not read, so the line's stops probably do not show on the map as they should. Live bus-position polling keeps running after the user leaves the screen, because stray refresh messages still fire. For the direction other than "0", buses are matched to the wrong rows, landing next to the wrong stations. The map should show every stop in line order, polling should stop once the screen is left, and bus markers should sit on the right rows.

Today the map button's click handler puts the `stations` list of `FushanStation` straight into the intent under "stations", next to the title, station id and bus id. The map activity, `BusLineDetailMapActivity`, probably reads that extra as a list of `Station`, so the Fushan records never show up as usable stops there. Rather than teach the map a second station type, I build a list of `Station` in the click handler. For each stop I copy the station id into `setID`, `getZDNAME` into the station name, longitude into `gpsX` and latitude into `gpsY`. I set `inorder` from the position in the list, counting from 1, because the map probably orders or labels stops by that value and the Fushan list is already in line order. I still need to check that the map uses gpsX as longitude and gpsY as latitude.

`RefreshHandler.handleMessage` resets `yongduIndex` and calls `getBusPosition()` whenever a message arrives. Messages can still be queued after the screen goes away, either from an earlier handler instance or from an ad callback. Clearing the queue in `onPause` would only clear one handler's queue and would not cover the ad path. So I check the message where it is handled: if the lifecycle is not at least RESUMED, the message is dropped. One thing to confirm is that coming back to the screen starts polling again, since dropped messages are never re-sent.

For the non-"0" direction, the row match was `stations.size() - position + 1`. With 10 stations that puts row 0 at passStation 11 and row 9 at 2, which is outside any zero-based index and shifted by two at the other end. passStation is probably zero-based from the far terminus, so the correct mirror is `stations.size() - 1 - position`: row 0 matches 9 and row 9 matches 0. I update the comment to match.

Tests should check that the map list keeps the original order, with inorder running 1 to n and the fields copied across. For the index, they should pin both ends: with 10 stations, row 0 matches passStation 9 and row 9 matches passStation 0. Finally, a refresh message delivered while the screen is paused must not trigger a fetch.